The review page test only ever submits a well-formed email, so nothing checks what happens when a visitor types an incomplete address such as "mia@". The test should also prove that a malformed email is refused with the app's own message, "Please enter valid email ID", and that the review still goes through once the address is corrected. This guards the form against silently storing bad contact details.

Today the write-review test in ReviewPageTest opens the form, sets four stars, a name, "mia@example.com" and a comment, advances the clock two seconds, submits, and then reads the stored reviews from the StubServer under "content/reviews". The validation path of the form is never exercised. I want the same flow to first submit with "mia@", wait up to 3 seconds for a dialog to show, and assert that its visible texts include the exact wording "Please enter valid email ID". Then it dismisses the dialog, fixes the address and submits again, so the existing check on the stored review_2014 entries still holds.

I use ShadowDialog.getLatestDialog() and AppStartTest.visibleTexts on its decor view rather than checking for a toast, because the quiz test also reads its confirmation dialog's text from the decor view of ShadowDialog.getLatestDialog(), though through its own screen helper. This probably matches how the app reports the error, though I still need to confirm that it uses a dialog. I keep the two-second clock advance before each submit, since the existing flow does it and the button may debounce quick taps. The dialog has to be dismissed so the second submit is not blocked. The stored-review assertion shows that the refused attempt did not block the later valid one. It does not show that the bad address never reached the server.